The SMS countdown on the forgot-password screen, like other timers and background page builds in the app, goes through the project's own AsyncSource wrapper instead of the RxJava types the code already uses. The wrapper should be dropped for plain RxJava, and the countdown must behave exactly as it does today.

Right now ForgetPwd2Activity starts its countdown with AsyncSource.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).take(61L). It subscribes a SmsCountdownSubscriber through subscribeWith, stores the result in subscription and registers it with addSubscription. AsyncSource is probably a thin wrapper over Observable with the same method shapes. That is why the call sites elsewhere, such as timer and zip in SplashActivity or create in SettingActivity, move over one for one. The wrapper adds a second vocabulary for the same thing and gets in the way of the RxJava operators and emitters that are already in use. I would rather point every caller at io.reactivex.Observable than keep the wrapper alive or grow it.

For this file the fix is a swap: import Observable instead of unnamed.AsyncSource and call Observable.interval with the same arguments. The initial delay, period, main-thread scheduler and take(61L) all stay the same, as do the disposal through addSubscription and the tvSendSMS clickability handling. Some of the other files in this migration need more than a rename. Emitter helpers move from AsyncEmitter to ObservableEmitter, with emit becoming onNext where it was used, and AsyncAction lambdas become ObservableOnSubscribe. Once nothing imports the wrapper types they can probably go, but the remaining callers need a check first. A test should show the countdown emits 61 ticks, 0 through 60, on the main thread and is disposed with the activity.